Every Retrofit service callback, TravelClassService's included, serializes the response body back to JSON with Gson on each reply and then never uses the string. That is wasted work and clutter on every network response, and it should stop without any change to how success and error replies are reported.

In TravelClassService's onResponse, a new Gson instance turns response.body() into a string held in res, and nothing ever reads it. The comment above it already says so. After that, response.isSuccessful() decides between SuccessOnChange with the body and ErrorOnChange. The serialization has no side effect the callers rely on. For a non-2xx reply the body is null, so Gson just produces "null". The same pattern sits in the other service classes under the same interface-service setup, so I'll clean them up together.

I'll delete the Gson creation and the unused local, along with the comment describing it. If Gson is then unused in the file, I'll drop its import too. Logging the JSON instead would keep the cost for little value. The isSuccessful branching stays exactly as it is. A test should check that a 2xx reply still reaches SuccessOnChange with the same body object and that a non-2xx reply still reaches ErrorOnChange.